The article history list can lose a page when load-more fails. After a failed request, the next pull-up asks for the page after the one that failed, so those records never appear. Pulling up to load more before any load has succeeded, for example when the first load failed, can also crash the screen. Wanted: a failed load-more should be retried for the same page, and load-more with no successful load yet should finish quietly instead of crashing.

Right now `onLoadMore` compares `articleHistoryAdapter.getItemCount()` with `courseHistoryData.getTotal()`. If fewer items are shown, it runs `page++` and then calls `getData(page, pageSize, refreshLayout, TYPE_LOAD_MORE)`. Its own comment admits the page is raised before the request and never lowered if the request fails. So a failed page 2 leaves `page` at 2, and the next pull-up asks for page 3. A second problem: `courseHistoryData` is only set by a successful load. If the first load failed, `onLoadMore` dereferences null.

I could lower `page` again on failure. But the request probably has more than one failure path, and each would need the rollback. A cleaner approach is to commit the page only on success. `onLoadMore` will request `page + 1` without touching the field. The `TYPE_LOAD_MORE` success branch in `getData` stores the page it was given. Because the parameter is also named `page` and shadows the field, the assignment has to be `ArticleHistoryFragment.this.page = page`. That assignment sits inside the `refreshLayout != null` check, next to where `courseHistoryData` is replaced, so the page and the stored response update together.

For the crash, I add a `courseHistoryData != null` guard. When it is null, the existing else branch runs: the no-more toast and `finishLoadMore()`. The comments on `courseHistoryData` and `page` need rewording to match. Tests should check three things: a failed load-more followed by a retry asks for the same page number, a successful load-more moves to the next page, and load-more before any successful load neither crashes nor sends a request.